The users screen test for uploading a members file (C3) only proves that a plain CSV from the device's storage invites its members. Admins also pick Excel workbooks (.xlsx) holding the same columns: first name, last name, email and role. The test should cover that case, so we know a workbook picked from storage also gets its members invited.

Today uploadMembersFileInvitesThem first checks that a file of another type brings up the "Please select file having csv" message. It then writes a temp file ending in .csv with a header row and one row for Uma, picks it through btn_choose_file, and answers the picker with that file. I want that same flow to run with a real .xlsx workbook. Renaming the file is not enough, since the upload probably parses the file's contents. So I build the workbook with Apache POI: an XSSFWorkbook with one sheet, a header row First name, Last name, Email, Role, and a row for Uma with uma@northwind.example and analyst. I write it to the temp file and close both the workbook and the stream in try-with-resources, so the file is complete before the picker hands it over.

I leave the rest of the test unchanged. The wrong-type check at the start still expects the csv message. The rest of the test should still confirm that Uma's invitation reaches the server. POI must be available to the test build, and the upload path must accept and parse .xlsx. Both still need a look in the build and the activity code. I also update the test's comment to say that the members file is an .xlsx workbook.